In the life plate's post list, a post with a single picture (b1, "湖边观景台") shows up as a video item and not a one-picture item. Posts fetched per plate should get the correct item type from their media, so the list renders them properly.

The repository test already checks that the topic list includes "周末骑行约伴" and that the reader's own post appears under 我的发布. It never checks the item type that getCodePosts gives a post. The life plate returns b1, which carries one picture, but that post is typed as a video. The mapping from a post's media to its itemType probably either checks for a video before it counts pictures, or treats any single media entry as a video. I want the plate path to base the type on what the post actually holds, in the same way as the other list paths, instead of forcing every plate item to one type.

The fix is in the repository mapping code, which still needs a look. In the test I call getCodePosts(1, "life") through runBlocking, look up "湖边观景台", and assert its itemType equals 1. I start the value at -1 so that a missing post also fails the test.